The setup-progress fragment's state-to-view logic is hard to check in isolation. The setup-state enum, the routine that updates the view for a state, and the bitmap decoding helper are all private. Tests in the same package need to drive each setup state and check the resulting view and bitmap handling. They should not have to go through the full pairing flow or use reflection.

Today SurroundSetupProgressFragment keeps SetupState, updateStateView(state, duration, fastFlip) and decodeBitmapDrawable(resourceId) private. The only way to exercise them is indirectly, through the pairing, device-list and player listener callbacks. decodeBitmapDrawable builds BitmapFactory.Options that reuse cachedBitmap.get() as inBitmap with inMutable set, which is exactly the kind of behaviour worth pinning in a test. I drop the private modifier on all three so they become package-private. Making them protected or public would widen the surface for subclasses and outside callers, and I don't want that, because the class is abstract and subclassed elsewhere. The signatures and bodies stay as they are.

I probably need to check that no subclass already declares methods with the same names and signatures. Once these are package-private, a subclass in the same package would override them instead of shadowing them. A test should pin down that each SetupState, including SETUP_INITIAL_0_90_PROGRESS_STATE, yields the expected view, with and without fastFlip. It should also cover decodeBitmapDrawable reusing the cached bitmap.